The home screen adapters, HomeCategoryAdapter among them, refer to their layouts and child views by hard-coded numeric resource IDs such as 2131558683. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The adapters should refer to layouts and views by their generated resource names, so the code is readable, survives resource changes, and is checked by the compiler.

HomeCategoryAdapter currently returns the literal 2131558683 from getItemViewType. It inflates that same literal in onCreateViewHolder. It then looks up two TextViews with the literals 2131363033 and 2131363090 and passes those same numbers to getResourceName for the NullPointerException message. Nothing ties these integers to actual resources. If the R class is regenerated with different values, the inflate or the findChildViewById calls can quietly pick up some other layout or view, and the compiler cannot warn about it. The sibling adapters LessonAdapter, HomeMenuAdapter and ProductAdapter have the same problem.

The fix is to import com.garreno.app.R and replace each literal with its symbolic name. In this file those are R.layout.home_category_header, R.id.subtitle and R.id.title. I keep the view type equal to the layout ID, because the inflated layout still matches the returned type. I could introduce a separate view-type constant, but the code already relies on the type being the layout ID, so that would be churn for no gain. The missing-view checks and the TwoTextBinding construction stay the same, and only the ID expressions change. The same substitution goes into the other adapters. I need to make sure each number maps to the right name, for example 2131362444 to R.id.img and 2131362731 to R.id.no_access_mask.

For a test, I would inflate each adapter's holder in a Robolectric or instrumented test. It should confirm that no NullPointerException is thrown, that the bound views are the expected types, and that getItemViewType equals the inflated layout's resource ID.